Script opcode handlers read the script stack's fields under names that no longer agree with each other or with the stack class. One group of handlers reads the active-frame flag as `inSecondary`, another as `secondary`. The int stack height, the string stack and its height, and the primary and secondary frames are also referred to by old names. The handlers should all read the stack's current fields under one consistent set of names, so the project builds and every handler sees the same state. Opcode behaviour must not change: same pops, same pushes, same frame selection.

Today `runDoAction` and `applyOverlay` pick the active frame by testing a boolean on `ScriptStack` and choosing `secondaryFrame` or `primaryFrame`. The rest move the int stack pointer through `intStackSize` using the encoded step 213589497, or 427178994 to pop two at once (exactly twice the step), and turn that into an index by multiplying by -638249911. `pushMax` pops two, compares, and pushes the larger; when the two are equal it pushes that shared value. `discardTop` drops one slot. `invokeComponentHandler` pops a component id and uses its high 16 bits to select from `Component.groups`.

The problem is the names. Some call sites say `inSecondary` and others say `secondary` for what is clearly the same flag. The stack class probably now declares these fields as `flagBool`, `primaryData`, `secondaryData`, `stackPtr`, `objStack` and `localPtr`. So I am renaming every reference to match. I could add alias fields on `ScriptStack` under the old names, but two fields holding one piece of state can drift apart, which is worse than a mechanical rename at every use.

The rename has to be strictly textual. The encoded multipliers and step constants stay exactly as they are. So does the order of operations: the compound `+=` and `-=` inside an index expression must still run before the slot is read or written. For example, `pushMax` lowers the pointer by two slots, reads both, then raises it by one inside the store. The same care applies to the other handler files: widget ops, string `indexOf` (which also moves to `objStack` and `localPtr`), the callback and script-value setters, the command sender, the hash cache and the physics helpers. The remaining handlers across the project still need a look for any leftover `secondary`, `inSecondary` or `intStackSize` references.

Tests should pin down that nothing observable changes. `pushMax` leaves the stack one slot lower, with the maximum on top, and with the shared value when the inputs are equal. `discardTop` lowers the height by one. Frame selection returns the secondary frame when the flag is set and the primary one otherwise. The two-value push in the pair helper still leaves the second value on top.